When the splash screen is rotated, or otherwise destroyed before its 3-second wait ends, the leading screen opens twice. The old splash's countdown still fires after that splash is gone, alongside the new one's. Only one leading screen should open, however the splash is recreated.

In onCreate, SplashActivity starts ad initialization and then starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. onTick does nothing, and onFinish is what moves on. The timer is started but never stored. A configuration change destroys this activity and builds a new one, which starts its own timer. The first timer keeps counting and still finishes, so the leading screen is launched a second time. I keep the timer in a field and cancel it in onDestroy before calling super. That ties the countdown to this instance's lifetime, which is what matters. Locking orientation in the manifest would stop rotation only, not other recreation, so cancelling is the better fix.

Since onCreate always assigns the field, it should not be null by the time onDestroy runs. The ad listener in AdManager is also changing to destroy the ad on its exit paths. A test should rotate the splash before the 3 seconds are up and check that exactly one leading activity opens.